The static fields in CheckCarEngine named previewWidth and previewHeight actually hold the camera's chosen picture size, not its preview size. The camera helper also has its own previewWidth, so the crop calculation that divides one "previewWidth" by the other is confusing and easy to misread. The names should say what the values really are.

Today CameraController copies the current picture size into CheckCarEngine.previewWidth and previewHeight. It then walks getSupportedPictureSizes, takes the first size with width at least picWidth, and passes the result to setPictureSize. A comment in CameraController admits the fields hold the picture size, not the preview size. In the crop setup, factorX computes previewWidth over cameraHelper.previewWidth, which reads like a ratio of two preview sizes when it is really picture over preview. baseFactor, previewHeight over screenWidth, has the same problem, and so does the comment about the 90-degree rotation. I'll rename the static fields to pictureWidth and pictureHeight and fix the crop comment, which is clearer than leaving the names and adding more comments.

Behaviour must not change. Every reader and writer has to be updated: CameraController's assignments and setPictureSize calls, the crop math, and the RulesTest assertions. The existing tests already pin the behaviour: pictureWidth is 1280 after configure, and stays 1280 when picWidth is 4096 and no size is wide enough. Other places that still read the old names probably need a project-wide search. While I'm there, I'll rename pSizes and pSizes2 to previewSizes and pictureSizes so the two lists are easy to tell apart.